In software (non-GL) mode, the world map view draws its background, its loading screen and its translucent overlay through ClipDrawing, which is the GL 2D drawing path on the canvas. Its clip save, narrow and restore also go through ClipDrawing. This path is the wrong one for the software renderer, so the world map's fills, loading bar, dimming overlay and clipping may not appear correctly in software mode. Every part of the world map view should draw and clip through the software renderer's own routines when GL is off.

Today the non-GL branches of WorldMapView call ClipDrawing for everything. The background fill uses ClipDrawing.fillRect with -16777216, and the map plane fill uses ClipDrawing.fillRect when GlRenderer.enabled is false. The loading screen's black fill, red outline and progress bar also use ClipDrawing. The translucent fill uses ClipDrawing.drawRectAlpha at alpha 128. The clip is narrowed with ClipDrawing.setBounds and restored with ClipDrawing.restoreClipState. ClipDrawing holds the shared clip bounds, but its drawing calls are the GL 2D path. Using them in the software branch is the cause of the problem.

The fix is to send each call to its software counterpart. Solid fills and the outline go to Rasterizer.fillRect and Rasterizer.drawRectOutline, which take a trailing (byte) 0. The alpha fill goes to WidgetRenderer.fillRect with the same arguments. Narrowing goes through WidgetRenderer.narrowClip, and restoring goes through WidgetRenderer.restoreClip. I keep ClipDrawing.saveClip, because the saved state still belongs to ClipDrawing's bounds. I could add mode checks inside ClipDrawing, but the view already branches on GL, so it is simpler to call the software routines directly in the software branch.

The same move is needed elsewhere. CachedMapRenderer should restore through WidgetRenderer.restoreClip. MapRegion2 draws into the region's image, not the canvas, so its tile fills need Rasterizer.fillRect. Its one-pixel wall lines need software vertical and horizontal lines built on Rasterizer.fillRect, and the comment in TaskRelicPanelStatics should be updated to match. The clip should be narrowed before the first fill, so the fills are cut to x..x+width and y..y+height. A test should check that in software mode the map area, the loading bar of loadingStage * 3 pixels and the 128-alpha overlay land in the pixel buffer within the clip. It should also check that the previous clip is back in place afterwards.